The binding class for the entry-confirm profile header row has no static way to inflate its layout. Callers that want a typed binding have to inflate the view and bind it by hand. I want the same simple inflate entry point that other binding classes are getting, so adapters can create this row directly.

Right now AdapterItemEntryConfirmProfileHeaderViewBinding is an abstract ViewDataBinding with only its constructor, which passes bindingComponent, root and defaultIndex to super. Nothing ties the class to its layout, adapter_item_entry_confirm_profile_header_view, so anyone building the header row has to do the inflation and binding lookup themselves. The other binding classes in this batch get the same fix, and I want this one to match them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the header layout id, the given root and attach flag, and a null component. That way it uses no binding component. This mirrors the usual generated-binding shape, and I do not add a separate overload that takes a component. It needs the LayoutInflater and ViewGroup imports. Callers that inflate this row by hand can probably switch to the new method, but I still need to check them. A test should confirm that inflating with a null root and attachToRoot set to false returns a non-null binding whose root view comes from the header layout.